The business-layer listener registry delegate still takes MutableValue and PLVDynamicProxy from the player SDK's foundation package. Those helpers now belong to the shared common lang library, next to the MutableObserver state types this file already uses. The delegate should use the common library so business code stops depending on SDK foundation internals, while swapping registries keeps working exactly as before.

Right now the delegate imports MutableEvent, MutableObserver and MutableState from the common lang library, but MutableValue and PLVDynamicProxy from the SDK foundation package. That splits the same family of primitives across two modules. When the external registry is swapped in delegate.onMutate, the delegate calls MutableObserver.disposeAll(observers) in static style and then clears the list. Disposing first stops the previous registry from pushing values into the local sources. Clearing afterwards leaves only the new registry's relays in the list. The new player core holder handles its relay list the same way, calling relays.disposeAll() and then relays.clear() on a list of MutableObserver. I want both places to use one helper from one package.

So I point the two imports at the common lang package and import disposeAll from MutableObserver's companion. The swap handler can then call observers.disposeAll() on the list, as the core holder does. I keep the dispose-then-clear order and the comment about it. Other business files that still import these types from the SDK foundation package probably need the same import change, and I still need to check whether that package is left with any users. A test should confirm that after the delegate is replaced, updates from the old registry no longer reach local sources, and that with a null delegate nothing new is relayed and the local sources keep their last values.